RedeMessage, the per-network message built from the message table, carries more than callers need. Besides the formatted number and text it keeps the code, network code, two indicators and a separately formatted short message, each with its own getter. That is extra state and extra argument substitution on every message. The message should hold only its number and the full text with arguments substituted.

Today the private RedeMessage constructor passes the number and the substituted is_mensagem text to VeSMessage.Message. It then also copies is_codigo, is_codigo_rede, in_indicador_1 and in_indicador_2 from the RedeMessageInternal. It runs ArgumentsReplace a second time, on is_mensagem_curta. Five public getters expose these fields: CodigoGet, CodigoRedeGet, Indicador1Get, Indicador2Get and MensagemCurtaGet. The class comment already says CodeGet() is the number and MessageGet() is the full text, so the base class covers what the message is meant to be. I want to drop those fields and getters and keep only the super call. I'll also fix the comment, which still speaks of arguments substituted "in both texts".

The risk is callers that still use the removed getters. Before removing them I need to search the project for CodigoGet, CodigoRedeGet, Indicador1Get, Indicador2Get and MensagemCurtaGet on RedeMessage. Any such call would stop compiling and has to be rewritten or justified. RedeMessageInternal probably still holds those columns for other uses, so I'm leaving it alone here. A test should check that a RedeMessage built from a table entry with arguments gives the expected number from CodeGet and the correctly substituted full text from MessageGet.